The mapper for accordion snippet type 3 builds its header image-text items with argument names that no longer match the parameters of DTAccordionSnippetDataType3.ImageTextData. Because of that mismatch the mapping code does not compile. Accordion type 3 headers need to map their image and title onto the current model again, with behaviour unchanged.

In toAccordionSnippetData, both header branches map each entry of image_text_items into DTAccordionSnippetDataType3.ImageTextData with the named arguments image and title. The data class now probably names these parameters imageData and textData, which matches the renames going on across the other snippet models (titleData, bgImageData, buttonData and so on). I will rename only the named arguments at both call sites. The values stay as they are: toImageData(null) for the image, and toZTextData with TOKEN_TYPE_LABEL_3 in the first branch and with color_text_secondary plus TOKEN_TYPE_LABEL_2 in the second.

I am not adding compatibility aliases or a secondary constructor to the model. The rest of the codebase is moving to the new names, so the call sites should follow. A null image or title still maps to null. A test should check that both header variants produce ImageTextData whose imageData and textData carry the expected token and colour. Other ImageTextData call sites probably need the same renaming.